The account-transfer callback interface zzat in com.google.android.gms.internal.auth declares its parameters with types whose names are unclear (a, b_2, f_2 from package b7). Its methods should use the readable account-transfer types instead, so the callback contract is understandable and matches the classes that implement and dispatch it.

Right now zzat has three parameter types taken from b7: zzc takes an a, zzf takes an f_2, and zzg takes a b_2. Status stays as it is. The callback-related classes elsewhere still use unclear names such as i_2, q_2 and e_2. The account-transfer payloads are DeviceMetaData, zzw and zzo in com.google.android.gms.auth.api.accounttransfer, so I am pointing the three signatures at those types. I am leaving the method names and the zzb, zzd, zze and zzh signatures alone.

This cannot be done in zzat by itself. zzan overrides zzc, zzf and zzg, and those overrides have to match the new signatures or the build breaks. zzas unparcels each payload in onTransact using the type's CREATOR, so codes 2, 3 and 7 must read zzw.CREATOR, zzo.CREATOR and DeviceMetaData.CREATOR. I still need to search the project for any other implementer or caller that refers to the b7 types. A useful test would parcel each payload under transaction codes 2, 3 and 7, then check that the matching method receives an object of the right type.